The model classes in com.moengage.core.internal.model do their constructor null checks and Companion construction through helpers in a package called `unnamed` (ParamChecks, ConstructorMarker). It is unclear what that package is, and the SDK core should not depend on it. These classes should use the standard Kotlin runtime helpers while keeping the same behaviour: a null argument is still rejected and named.

Today every constructor in these models calls ParamChecks.checkParameterNotNull(value, "name") before assigning fields. NetworkDataEncryptionKey also builds its Companion through a constructor that takes a ConstructorMarker, passing null. SdkInstance already imports kotlin.collections.CollectionsKt, so the Kotlin standard library is on the classpath. That makes kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker the obvious replacements, rather than keeping or rewriting a separate helper package. The Companion constructor's parameter type changes together with the static field initialiser that calls it. The no-arg this() delegation stays as it is.

The same swap has to happen in every model that uses these helpers: AppMeta, ConfigApiData, IntegrationMeta, InstanceMeta, ActivityMetaData, JobMeta, PushTokens, DeviceAttribute, MoEJobParameters, MetaInfo, and SdkInstance, including updateRemoteConfig$core_release. Nullable parameters such as intentUri and intentExtras stay unchecked. I still need to search for other references to the `unnamed` package before removing it. I also need to check whether the old helper threw the same exception type and message as Intrinsics, since callers or tests may depend on it. A test should pass null for each checked parameter and expect an exception naming that parameter. It should also confirm that NetworkDataEncryptionKey.Companion still initialises.